The response models, GetSMBCourseDetailResponse among them, use the project-local LiveAlias annotation to name JSON keys. The wanted outcome is that these keys are declared with Gson's standard SerializedName, so the mapping relies on the annotation Gson itself reads. Every JSON key name stays exactly as it is today. Many Kotlin and Java model files need the same treatment.

Right now GetSMBCourseDetailResponse and its nested Data class tag each field with app.icons.LiveAlias. The tagged fields are data, course, is_target_anchor, anchor_info, template_list, block_purchase_reason and block_price_change_reason. Whether Gson honours LiveAlias when it parses these responses still needs a look. I'd rather not depend on that. In this Java file I'll replace the import with com.google.gson.annotations.SerializedName and write SerializedName on every field. Java has no import aliasing, so I can't keep the name LiveAlias here. The key strings have to stay byte-for-byte the same. The defaults also stay: an empty list for templateList and empty strings for the two block reasons. Those defaults cover responses where the keys are missing.

The Kotlin models can keep their annotation lines as they are by importing SerializedName as LiveAlias, which keeps those edits to the import alone. SMBVerificationInfoResponse is Java, so it gets the same explicit rewrite as this file. A test should parse a sample payload into GetSMBCourseDetailResponse. It should check that each snake_case key fills its field and that missing string keys still come back as empty, not null.